When a saved playlist fails to load, the playlist manager returns with no status update, so anyone watching the status gets no sign of the failure. Separately, a user cancelling an expansion is reported as an expansion error. Failures should be reported accurately, and cancellations should stay silent.

In the loading path, after `loader.load(this, playlistFilename)`, the code returns null if the loader is cancelled or has failed, and it sets no status in either case. A genuine failure should set `PlaylistStatus.ERROR_LOADING`, while a cancellation should still return quietly. So I only update the status when `loader.isCancelled()` is false. I keep this inside the existing early-return check and leave the check itself as it is.

In the expansion path, the fallback branch always calls `updateStatus(PlaylistStatus.ERROR_EXPANDING)` and `broadcastError`, even when the run ended because it was cancelled. I'm narrowing it to `!cancelled || expander != null`. A cancellation with a null expander probably means the work never started or was torn down on purpose, so it is not an error. A cancellation while an expander still exists is still reported. Tests should check that a cancelled load and a cancelled expansion with no expander emit no error status or broadcast, while real failures still do.